In the search screen, once a search returns a short page, load-more stays switched off for good. A later search that returns plenty of results still can't be paged past its first 20 rows. Only a pull-to-refresh brings paging back. Each new search should start with load-more available again.

The success handler in FSSearchjActivity turns off load-more on swipeToLoadLayout when a page comes back with fewer than 20 rows, since maxRows is 20. The comment there says only a pull-to-refresh turns it back on. The search button handler reads the text, hides the keyboard, resets page to 1 and calls getData(data), but it never turns load-more back on. So after one short result set, every later query is stuck at its first page.

The fix is to re-enable load-more right where page is reset to 1 in the search handler, before the dialog opens and getData runs. If the new query is also short, the success handler turns it off again anyway. I'm doing this at the reset points, like KcbNJListActivity and FSTSearchjActivity, instead of reworking the success handler. I'll update the comment to say a new search also restores it. A test should run a short search and then a long one, and check that load-more is enabled for the second.